The protocol field in AcceptAllSSLSocketFactory is called DECODED. That name says how the value is built, not what it is for. Anyone reading the SSLContext.getInstance call cannot tell what is being requested. Please rename the field after its role, as part of the wider naming cleanup, with no change in behaviour.

The class has a private static final String that is assigned once. A static block fills a char array in a loop, turns it into a String and interns it. Its only use I need to care about is as the argument to SSLContext.getInstance inside the try block, before ctx.init is called with null managers and a new SecureRandom. The name DECODED describes the computation in the static block rather than the value's role, so the getInstance call reads as opaque. Naming it PROTOCOL says what it is at both the declaration and the call site. The same kind of cleanup is going into Util, RequestUtil and FileSystemContentStore.

I could replace the static computation with a literal. I am leaving the char-array logic exactly as it is, because this should be a pure rename with no risk of altering the string. The field is private, so only this class can reference it. I still need to search the class for any other use of DECODED and make sure all of them move together. Nothing else changes: the count field, the delegate field and the socket-creation methods stay as they are. No new test is strictly needed. The existing build and any test that constructs the factory should behave identically, which confirms the value passed to getInstance is unchanged.